Several classes in the teacher app's simulation and word/segment selection screens use placeholder-style names: numbered suffixes like titleView2, nameView2 and arrowView2, abbreviations like pos and pla, generic arg0/arg1, a local named TextMode that shadows its type, and resultCode1 for a string resource id. These names hide what the values are and slow down review. They should be renamed to say what they hold, with no change in behaviour.

In SelectWordSegmentActivity the title TextView bound to R.id.title is held in a field called titleView2. It is only set to R.string.word_choose or R.string.segment_choose, depending on whether a word or a segment list is being chosen. There is no first title view, so the "2" tells a reader nothing. I'll call it titleText. It is a private field, so the rename affects only initViews and the two setText calls in this file.

The same cleanup covers the sibling classes. SimulationViewHolder's public nameView2 and arrowView2 become reportNameView and moreArrowView. Because those fields are public, every use in SimulationReportAdapter has to change too, and I should search the project for other users of the holder. Elsewhere I'll use the standard parameter names in AnswerPlayClickListener and SelectItemClickListener. The TextMode local becomes mode, which ends the shadowing of the type name, and resultCode1 becomes messageId. No new test is needed: a clean compile plus the existing behaviour, including the 0 toast id for unlisted error codes, shows the rename is purely cosmetic.